In the lift monitor list's building filter, choosing a building group fills the right-hand list with entries that all show the group's name. You can't tell one lift from another. Each lift should appear under its own elevator name so users can pick a specific one.

When the filter groups are built, each group starts with an "all buildings" item. Then, for every elevator whose getBuildingsId() equals the group id, the code adds a NameItem labelled with buildingGroup.getBuildingsName() and carrying the elevator's getBuildingsDetailId(). The id is correct per lift. The label is not, because it always uses the group name, so a group with several lifts shows several identical rows. The comment above the loop describes the same wrong behaviour.

The fix is to label each item with eleItem.getElevatorName() and keep the buildingsDetailId unchanged. I also need to update the comment to match. The filtering still depends only on the ids, so nothing downstream should be affected. A test should open the filter, select a group such as 星湖花园, and check three things: the right list has the "all" row plus one row per lift, and the lift rows read 1号楼1号梯 and 2号楼1号梯 rather than the group name.